The chat list's shelf grid cannot show its items. Its entries are image keys, but the shelf item card only accepts the older media type, and its "is this saved?" check treats every shelf entry as that type. The grid should render each image key as a shelf card, with the correct saved state and a working menu.

Today `ShelfItemCard` in `PlayerComposables` takes a `Media` as its first argument. It works out `isSaved` by walking an iterator, casting each element to `Media` and comparing `id` with the card's id. The chat list content already pulls `ImageKey` values out of its backing list and hands them to `PlaylistItem` with the shelf, `false` and the click callback. So the card's types no longer match what the screens carry. If the shelf now holds `ImageKey` entries, which seems probable, the `Media` cast in the loop would also throw. I'll retype the card's parameter and that cast to `ImageKey`, and import it in place of `Media`. Converting each `ImageKey` into a `Media` at every call site would add glue for a type the callers no longer use.

The `ChatListContent` call sites also need to point at `ShelfItemCard` with the same arguments and `changed` of 448. I still need to check that `ImageKey` exposes `id`, and that nothing else still passes a `Media`. A test should cover three cases. A shelf containing the key's id marks the card as saved. A shelf without it does not. An empty shelf takes the not-found path without a cast failure.